The version or stamp accessor on sheets and records has several names across the codebase. getSysIndex, getStamp and getRecordVersion are all used as the version argument when clearing a cell. In the same way, the CellRangeUtils helpers for cloning and reading values go by several aliases. This inconsistency makes call sites hard to read and the API hard to learn. Every caller should use one canonical name per operation, with no change in behaviour.

In ElementFormatEdit's undo/redo cleanup there are four branches: undo for undoIndexA and undoIndexB, and redo for redoIndexA and redoIndexB. Each one resolves a sheet and calls CellRangeUtils.clearCell(sheet, 29, col, sheet.getSysIndex()). Other callers pass the same kind of value through getStamp or getRecordVersion. The spread of aliases is the problem. I'm consolidating on getVersion, so each of the four calls here should pass sheet.getVersion(). The branch structure, the null checks on getDocument(), the key 29 and the column indices all stay exactly as they are. The redoIndexB branch takes its sheet from the controller's document rather than from the ShapeGroup2 model, and that difference stays too. I'm only changing the accessor name, so every sheet type involved needs to expose getVersion.

I'm treating this as a pure rename, not adding a wrapper on clearCell that reads the version itself. A wrapper would change the call shape across many files, while a rename keeps each call site identical apart from the name. The same sweep touches the other undo edits (getStamp, getRecordVersion), the clone aliases that become cloneValue, the TableUtils list getter and the isValid checks. It's worth confirming that getVersion returns the same value the old accessors did on every record type. A test should pin down that undo followed by redo clears key 29 the same way as before.